Saving edits on the playlist detail screen depends on a field typed as an unrelated media analytics class named `i`, with members `b` and `d` standing in for the target playlist fragment and its thread. The code is hard to read and tied to the wrong library. The save path should state plainly what it carries: a playlist fragment paired with its thread.

Today the save listener reads the title and description, trims them, and continues only if the title is non-empty. It then reads `fragment.eventTime`, which is typed as `androidx.media3.exoplayer.analytics.i`. If that is non-null, it posts a `PlaylistUpdateTask` after 500 ms, casting `.b` to `PlaylistFragment` and `.d` to `Thread`. Navigation back happens either way. Nothing about the player analytics class fits here. It is only a two-slot holder. I'll retype the field on `UpdatePlaylistDetailFragment` as `androidx.core.util.Pair<PlaylistFragment, Thread>` and read `.first` and `.second`. The field is declared in the fragment, so its type and the listener's must change together.

The null check stays, so with no pair, saving still schedules nothing and just navigates back. The casts become redundant, but they do no harm. Whatever fills `eventTime` probably needs a look so it builds a matching `Pair`. A test should check that a non-null pair posts an update with that fragment and thread, and that a null pair or an empty title posts nothing.